The view binding for the local header row looks up its six views by raw integer IDs such as 2131298336. Those numbers only stay correct while the generated resource table keeps exactly the same values. Any change to resources can silently point a lookup at the wrong view or at none. The binding should refer to the project's named resource IDs, matching the annotations on the holder itself, so lookups follow the layout after each build.

Right now the LocalHeaderModel$ViewHolder_ViewBinding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with hard-coded integers for viewBg, viewBg2, textTitle, textMsg, imageHot and iamgeLocation. The holder's @BindView annotations, the layout returned by getLayoutRes, and the image and dimen resources in bind are moving to symbolic R references. Sibling bindings such as CardBadgeModel, NotifyType21Model and NotifyBadgeNewUserModel are getting the same treatment. If only the holder moves, the annotations and this class can drift apart after a rebuild, so the constructor has to move too.

I am mapping each literal to the same name the holder uses, so both sides agree. 2131298336 becomes R.id.view_bg_2 and 2131298337 becomes R.id.view_bg2. 2131298010 and 2131297901 become R.id.text_title and R.id.text_msg, which match the sibling bindings. 2131296751 becomes R.id.image_hot and 2131296641 becomes R.id.publish. Two of these are unclear to me: viewBg resolves to view_bg_2, and iamgeLocation resolves to an ID named publish. I keep them consistent with the holder's annotations rather than renaming anything. This class needs an import of com.pelrotia.pott.R. The debug strings passed as the last argument stay the same.

A test should inflate the item_local_header layout and run the binding. It should check that every field is non-null and of the expected type, View, TextView or ImageView, because a mismatch throws IllegalStateException. It should also confirm that the symbolic IDs still resolve to the same numbers as before in the current build. It is worth checking that the item_local_header layout actually declares view_bg_2 and publish.